In the word game, pressing "next" right after finishing a round makes the new round's clock run down faster than real time. The timer should count exactly one second per second, however quickly the player moves on, so rounds stay fair.

The round timer is probably driven by a tick that re-posts itself to the main looper every second. When the last word of a round is tapped, that round's next tick is already queued. If the player presses go_next_btn straight away, the new round starts its own tick chain, and the stale tick keeps re-posting too. Two chains then decrement the same counter, so time_txt drops twice per second. My fix is to keep a single tick runnable and remove any pending callback for it before a round starts, and also when a round ends. I considered a guard flag checked inside the tick, but the stale tick would fire against the new round's state anyway, so removing the queued callback is cleaner. I should also check that pausing and destroying the activity cancel the tick in the same way.

For the test, I use Easy difficulty, tap all nine shown seek words, and press next before the looper runs the queued tick. Then I idle the looper for 3.5 seconds and assert that time_txt reads "00:12". That value only matches if a single timer has been counting since the new round began.